When an article is opened from the favourites list, the details screen gets only the article id. It does not know which category the article belongs to, unlike articles opened from the home or food tabs. The details screen should receive the article's category as well, so that category-dependent content works the same from every entry point.

Right now the item click listener in NewsCollectActivity calls IntentTool.startActivityWithString with a single "id" extra. That helper can only carry one string, so NewsDetailsActivity starts with no "pareId". The home and food listings are being changed to pass both "id" and "pareId". The favourites list has to send the same extras or it behaves differently. The collection test expects "pareId" to be "2" for the article with id "2".

I'll build an Intent myself, put both extras on it, and start it through IntentTool.startActivity, which keeps this screen's existing launch path. Unlike the tabs, the favourites list has no category argument to read from. The parent id has to come from the item itself, via news.getType().getId(). A favourited item might lack a type, so I guard against null and pass a null "pareId" rather than crash. The details screen probably needs to tolerate that, which is worth a look. I also need the Intent import.